The map screen's composable lambda is hard to read and maintain because its composition calls and state fields use short, unclear type and method names rather than the Jetpack Compose runtime API they actually are. Reviewers can't tell a state read from a node creation or a skip. Please express this class in terms of the real Compose types (Composer, State, MutableState, Modifier and so on), consistently with the other screen lambdas being converted alongside it. Behaviour must stay exactly the same: same branches, same call order, same arguments to the map content functions.

MapScreenLambda is a Function2 with two kinds. Kind 0 lays out a node and then calls gj1.h. Kind 1 reads view-model state and calls au5.F. Both kinds take a composer and a changed mask. Today the six state fields are typed k38, the constructors take xa5, and the composer comes in as v41 and is cast to d51 before use. From there it calls O, l(), c0, k, l0, p(true) and R, and reads the fields T and S. Judging by what they do, k38 is a read-only State, xa5 is a MutableState, and d51/v41 is the Composer. The q65 companion is Modifier.Companion, i66 is the current CompositionLocalMap, and the a61 applier is a node factory. I want the code to say that directly.

The mapping follows the call pattern. c0 followed by either k(applier) when S is set, or l0 otherwise, then p(true), is the reusable-node sequence: startReusableNode, then createNode when getInserting() is true and useNode otherwise, then endNode. R on the skip path is skipToGroupEnd, and l() is getCurrentCompositionLocalMap(). Two members have no plain public Composer equivalent. O is the "should I execute this body" check that takes bit 0 of the mask and the (changed & 3) != 2 test. T is the compound key read before the node opens. I route both through a small helper, ComposeJavaJoins.shouldExecute and ComposeJavaJoins.keyHash, rather than leaving a cast to the old type in place. That keeps every other line on the public Composer interface. The sibling files, ScreenComposables and the content lambdas, are getting the same treatment, so the helper is shared.

I considered retyping only the fields and leaving the composer calls cast to d51. I rejected it because the unclear calls are the main readability problem. A half-converted file would also have mismatched parameter types when handing the composer to gj1.h, au5.F and ei4.B. Those now receive a Composer, so their signatures need a look to confirm they accept it. I type the applier as Function0 because that is what createNode takes. Fields stay State while constructors take MutableState. That works because MutableState extends State. For kind 0 the seventh state still lands in the Object dataState and is cast to State on read. For kind 1 dataState is still the MapViewModel.

Ordering must not move. hashCode is still computed from the key, and the local map still comes from the composer, before the node opens. The ei4.B/v/z calls still apply policy, local map, hash, the h setter and modifier in the same order. Only the execute path opens and ends the node. The skip path calls only skipToGroupEnd, never startReusableNode or endNode. Unboxing stateA still throws if it holds null. I'm not changing semantics here. Several comments still refer to O, c0, S, p(true) and R by those short names, so they need a follow-up pass to match the new calls.

Beyond this class, the imports for Composer, Modifier, CompositionLocalMap, MutableState and State are needed. Every caller constructing MapScreenLambda must now pass MutableState values in the existing, differing parameter orders of the two constructors. ComposeJavaJoins must exist in the same package.

A test should compose both kinds with an execute mask and with a skip mask. On execute, kind 0 should create the node when inserting, reuse it otherwise, and end it exactly once. On skip, both kinds should only skip to group end. gj1.h and au5.F should receive the same values in the same positions as before.